The settings jobs tests do not confirm two things. The settings overlay should show the network mode, and it should read as LAN under the test setup. The gear button in the home header should also open settings, like the menu key does. Both need coverage so they do not regress quietly.

In SettingsJobsTest, the existing test opens the overlay with the menu key. It checks that the account name and the logout string appear and that focus lands on languageRow or the overlay itself. It then presses the menu key again and confirms the overlay is detached. It never looks at the network label. The label is probably filled in asynchronously, so a direct assert could race. I'll use LiveBox.await and compare overlay.networkLabel's text with the hportal_about_network_mode_lan string. That keeps the check tied to the localized resource rather than a hard-coded literal. I'm assuming the test environment resolves to LAN mode, and that still needs a look.

The header gear is a second entry point, and no test covers it. I'll add a separate test that opens home and clicks home.header.settingsButton. It then idles the main looper so posted work runs, and asserts that settingsOverlay exists and isShown(). It doesn't need to repeat the content checks, because the first test already covers those.